The kNN regression classifier cannot predict anything yet. Its regression method throws an "unsupported operation" error, so a numeric decision cannot be estimated for a test record, even though the classifier can be created through its factory and built on a training set. It should answer each test record with the mean decision of its k nearest training records. k comes from the classifier's settings, and the decision is the last attribute. On a smooth numeric target, the predictions should track the true decision closely.

Right now `build` stores a reference to the training `BDataSet` and does nothing else. `regression` just throws `UnsupportedOperationException`. The class already has `getDistance(testSet, recordIndex, trainSet, i)`, and the neighbour list type `BNeighbourDataList` can track the k closest entries and average their regression decisions through `getMeanRegDecision`. So the missing pieces are k itself and the loop that feeds that list. I'll read k in `build` by casting the settings to `BKnnRegressionSettings` and calling `getK()`. It sits inside the same try block, so a wrong settings type takes the existing path: print the trace and exit.

In `regression` I create a `BNeighbourDataList(k)`. I take the decision index as the last attribute of the training set. Then I loop over every training record, adding its distance and its decision converted with `toDouble()`, and return the mean. `getMeanRegDecision` takes two `DoubleWrap` out-parameters, which I don't need here, so I pass fresh ones and drop them. A full linear scan is the obvious approach: build precomputes nothing, and with a bounded neighbour list the cost stays at one distance per training record. Edge cases I have to trust to the neighbour list: k larger than the training set, and ties at equal distance. It's worth checking how it handles fewer than k entries.

The test should go through the factory using the settings' class name, so the wiring is covered. It builds on random x in [0,1) with decision 10x, then checks that the mean absolute error on a separate test set is a small fraction of the decision's standard deviation. That is robust to the random draws, but it still confirms the prediction follows the target.